Journeys that include a "floating_component" show nothing where the floating button should be. The server sends it, but the app drops it, so users never see the title and count at the end of the screen and cannot tap it to move on. Screens such as the one listing fees to pay rely on this button as the way forward, so the journey stalls there. The floating button should render with its title and count, and a tap should submit it like any other button so the journey continues to the next step.

Today the data binding mapper knows nothing about the floating_component layout at runtime. Its import of FloatingComponentBindingImpl is marked PENDING. So is its entry in INTERNAL_LAYOUT_ID_LOOKUP and its "layout/floating_component_0" entry in sKeys. Inside the LAYOUT_FLOATINGCOMPONENT case of the binder switch, the return statement is marked PENDING as well. As a result, a lookup for R.layout.floating_component finds no id, and probably no binding comes back at all. Even if the switch were reached with the right tag, control would fall through to the IllegalArgumentException that says the tag for floating_component is invalid.

That is only half of why the button never appears. The components factory also has its "floating_component" case marked PENDING, so no component is built, and the component class itself still has to exist. I am adding a FloatingComponent that extends BaseComponent and inflates R.layout.floating_component through bindView(). It uses textViewTitle as the title view and textViewCount as the detail view, and calls submit() when llContainer is clicked. That class only works if the mapper hands back a real FloatingComponentBinding for this layout. Enabling the factory case without fixing the mapper would just move the failure to inflation.

The mapper fix follows the pattern its neighbours already use. Form_calendar_component and file_viewer_component are registered in three places: the layout-id lookup, the tag switch, and the sKeys table. For floating_component I bring all three back into force together with the import. I keep the existing LAYOUT_FLOATINGCOMPONENT constant and the existing error text, because the case label already refers to that constant. I don't write a special path for this one layout. A separate path would break the symmetry that getDataBinder and getLayoutId rely on, and the next person enabling a PENDING layout would have to learn a second way.

Edge cases. The only tag the switch accepts is "layout/floating_component_0", so the layout file needs that tag on its root and must have no configuration variants that would produce other suffixes. The surrounding PENDING entries, fines_item_row, flight_info_component and form_listing_component, stay as they are. I am only un-commenting this one layout, not loosening anything else. I still need to check that FloatingComponentBindingImpl exists and exposes llContainer, textViewTitle and textViewCount, since a mismatch there would fail to compile.

Alongside this, the factory also re-enables toggle_v2 through ToggleComponentV2. That relies on JourneyToggleBinding now exposing detail, icon, title and toggle fields. That path uses its own layout and does not touch this mapper entry for floating_component. Whether journey_toggle is already wired in the mapper still needs a look. These two changes share one instrumented test run, so both need to land for it to pass.

The test should drive a real journey. It goes back from the confirmation to the step that shows "Fees to pay", taps the parent view of that title, and waits for "Application received". That shows the floating button was inflated through the mapper, bound its title, and submitted its name and value so the server moved the journey on. The new toggle assertions for "SMS: false" and "SMS: true" cover the toggle_v2 side, and the request count should stay as the test expects.